AlertButtonClickListener no longer builds against the current ButtonActionListener. The tertiary callback can now receive a null ButtonData, and the activity-destroyed check is written against an older helper form. The listener needs to compile again. A tertiary tap that carries no data should do nothing instead of failing.

Each action handler in AlertButtonClickListener first checks that the activity behind `context` is not destroyed. Only then does it touch the dialog: if the dialog is showing, it invokes `onButtonClick` with the ButtonData. The check is currently written as `getActivity(context).isActivityDestroyed`. I'm moving all three handlers to `isActivityDestroyed(context.getActivity())` so they match the helper's current shape. The primary and secondary guards must read the same way as the tertiary one. LocationButtonListener is another ButtonActionListener, and its signatures suggest primary and secondary take non-null data while tertiary takes `ButtonData?`. So `onTertiaryAction` here has to accept a nullable argument.

I considered passing the nullable value on. That won't work, because `onButtonClick` is invoked with `data` and probably expects a non-null ButtonData. Widening that callback would spread the nullability to every caller. Instead I return early when `data` is null. That case then skips both the click callback and whatever the dialog would otherwise do. A test should cover three things. A null tertiary tap leaves the dialog untouched and never calls `onButtonClick`. A non-null tap on a showing dialog calls it once. A destroyed activity blocks all three actions.